When the Shuyu ad request fails, the error text it builds is filled from fields of the error response that are named a, b, c, d and e. It is unclear which one is the code, the message or the request id, and the code does not line up with how the error response is now modelled. The error information returned to callers should be built from clearly named fields: code, sub-code, message, sub-message and request id. Reported failures can then be read and trusted, and the request compiles against the current response type.

In ShuyuAsyncRequest, two places build an ErrorResponseBuilder from shuyuJson.error_response. The first reads error_response with no null check, and the comment above it says a missing value falls into the outer catch and becomes 201. The second runs when response is null and error_response is not. Both map a to the code (wrapped in String.valueOf), c to the sub-code, b to the message, d to the sub-message and e to the request id. The letter names hide that mapping. The error-response model now probably exposes descriptive names, so these reads have to follow it.

The fix is to read code, subCode, msg, subMsg and requestId in both blocks. The builder calls, their order and the String.valueOf wrapping around the code stay the same. I am not adding a null check to the first block or reworking the fallback to "未知异常". The 201 path on a missing error_response is documented behaviour, and I want this change to be only about naming. Because the two blocks are near-duplicates, I could pull them into one helper. I am keeping them inline so the edit stays a plain rename.

The error-response class itself still needs a look to confirm its fields carry these names, and to confirm that code's type still suits String.valueOf. Any other readers of the old letter fields elsewhere in the project also need checking. A test should feed a JSON error_response with distinct values for every field and assert that the built errorInfo puts each one in the right slot. That catches any swap between message and sub-message, or between sub-code and request id. A second test should leave out error_response in the first branch and confirm the result is still 201.